When the server rejects the token with a 401, the app shows the invalid-token dialog and wipes the session, but the saved user password survives. It stays on the device after a forced logout. The session reset should clear the password as well, and the token-invalid test should check for this.

The reset function in SharedPrefs writes defaults for login and chat state instead of removing keys. It clears the user id, token, user name, mobile, company, RongCloud token and a few others. It does not touch the user password, so after a 401 a stale password is still stored. Its doc comment lists what it keeps on purpose: UID, UUID, guide and permission flags, photo size and per-site passwords. The account password is not on that list, so leaving it behind looks like an oversight, not a choice. I will add setUserPassword(context, "") next to the other login fields. That keeps the write-default style, so getters still return "" rather than missing. The comment counts the separate apply() writes, so it has to go from thirteen to fourteen.

In TokenInvalidTest I will seed a password alongside the token and user id. Then I will assert that getUserPassword returns "" once the dialog appears, the same way the token and user id are checked. The writes use apply() and are asynchronous. Still, the existing assertions on token and user id already read back in-process after the dialog shows, so checking the password the same way should hold too. Other callers of the reset, such as a manual logout, will probably clear the password now as well. That is worth a look in case any of them rely on remembering it.